The teacher-side tests cover only attendance, but the class comment says the class covers J38 and J40–J43: attendance, class-test marks, question papers and the work report. Nothing checks that a teacher can enter class-test marks, that a teacher can update marks and a student then sees them, that each question-paper button downloads its own file, or that a work report is sent. Nothing checks the validation messages on those forms either. Coverage is wanted for each of these flows, from the screen through to the server store, so that regressions in them are caught.

Today this test class logs in as a teacher and drives attendance only. It has one helper, row, that measures a RecyclerView found by id in an activity, lays it out, and returns the item view at a position. That helper is tied to an activity lookup. The class-marks screen shows its student list inside an AlertDialog, so I cannot reuse it there. I will split the measure-and-layout step into a separate layout(RecyclerView) method. row will call that method, and a new helper for the marks dialog can call it too. Otherwise I would be copying the 1000×4000 measure specs in a second place.

For ClassMarksActivity I want one test for the happy path and one for validation order. The happy path: type a topic, pick today's date, set max marks to 25, open the student dialog and type marks for the two students, then submit. Then I check the success toast. I also check that the store now has an exam_types row with today's test_taken and master_subject_id 1, and exam_marks rows 101=20 and 103=17. The validation test presses submit after filling each field in turn and checks that the messages come in the expected order, "Enter Topic..", "Enter Date ", "Enter Maximum Marks", then "Please enter student marks". After that it enters 30 against a maximum of 25. The server should refuse this with "Please Try Again" and write no exam_types row. The date step needs the picker button clicked before pickDate, so the loop special-cases index 1. The trailing spaces in some messages are real, and the asserts must keep them.

Updating marks goes through ClassTestTeacherActivity with extra id "Teacher". The home card that opens that activity is probably not reachable from the live home screen, so I start the activity directly with that intent. I click add_marks_action on the first row, take the next started intent into UpdateMarksActivity, change the first student to 23 and submit. Then I wait for the activity to finish. Student 101 should now have 23. Student 103 should keep 18, because it was left untouched. To close the loop I open the student's class-test screen and expect the row to show "23 / 25". I am assuming the fixture seeds 18 and 25, and I should confirm that before relying on it.

For question papers, MkJainClassTestActivity is reached from home via rlClassTestTeacher. The first click on the download button, before permission is granted, should route to PermissionsActivity. Once WRITE_EXTERNAL_STORAGE is granted, tapping the paper button and then the solution button should queue two DownloadManager requests. The first must end in the -q.pdf path and the second in the -key.pdf path. Each URI should also return 200 from the test server. That pins the case where both buttons might point at the same file. It also checks that the URLs actually resolve.

The work report test fills field, date, description and remark, sends, and checks the toast. It then checks the stored user_id, field, date in dd-MM-yyyy and remarks together in one string, so a failure shows every value. A companion test walks the required-field messages in order. I give it only three fields and no date step. I assume the date does not block sending, and I should check that in WorkReportActivity.

One import becomes unused and goes away, assertNotNull. The new screens and shadows need their imports added. The schoolapi.Store import moves below the java imports. A small teacherScreen helper logs in and starts a screen, which avoids repeating the login in each test.